When a user installs an app from one of the coral ads, nothing asks the server whether that app should be opened for its trial. The app is saved for later, but it only opens if some other code happens to ask the server afterwards, so the "试玩5秒可领取奖励" prompt and the trial launch often never come. Once an ad's app finishes installing, the server should be asked right away whether to open it. If the server answers yes, the app opens, the prompt shows and the saved package is cleared. If it answers no, nothing opens and the package stays saved.

Today the service's install handling in ShanHuService works out the package name, wraps it in a _Coral with CoralState.Installed and passes it to onAdCallBack.onAppInstalled. Nothing on that path calls netIfOpenApp. The test hides this: after the app is installed it calls service.netIfOpenApp() by hand twice, once with the server answering "false" and once with "true", and then checks the toast and the started activity. In real use nobody makes that call at the moment of install, so the decision to open the app depends on some unrelated later trigger.

My fix is to call netIfOpenApp inside the install callback, guarded by ShanHuUtils.canOpenApp(this@ShanHuService). I want the guard so that only an install that matters triggers the server request, probably one matching the saved package, not every install the service hears about. I still need to check what canOpenApp tests exactly. The alternative of having the adapter or the click handler ask the server would split the logic across places. The service already owns both the install event and netIfOpenApp, so I keep the call there.

The test should drive both outcomes through real installs instead of direct calls. First, the server answers "false" and the first ad's app is installed. The test then checks that exactly one ifStartUpShanHu request is made, that no activity starts, and that the package is still saved. Second, it downloads the next ad. I keep a reference to that ad's own row, because the row redrawn after the download is a different view. With the server answering "true", the test installs the app and clicks the row. It then expects the toast, exactly one started activity for next.packageName, and that KEY_SHANHU_PACKAGE is cleared.